Sharing to Weibo with a network image sometimes misbehaves. When the image request can't be built, the loading dialog stays up and the code carries on anyway. When the fetched bitmap is null or gets recycled by Fresco, sharing is attempted with a bad thumbnail. The share should either proceed with a usable image or stop cleanly with the dialog dismissed.

Right now, if building the ImageRequest throws, the catch only prints the stack trace. Execution then falls through to fetchDecodedImage with a request that is probably null, and closeLoadingDialog is never called on that path. So in the catch I close the dialog and return. In onNewResultImpl, the code assigns the Bitmap it receives straight to thum. That bitmap belongs to Fresco's CloseableReference, which is probably released once the callback returns. By the time share() runs, thum may already be recycled, and if mBitmap was null we go on sharing with nothing.

I make a copy with copy(Bitmap.Config.ARGB_8888, false) so thum lives independently of Fresco's cache. If mBitmap is null, or the copy comes back null, I return before share() or the other branch runs. The dialog is already closed at the top of the callback. Tests should cover three cases: an invalid image URL, where the dialog closes and no fetch happens; a null bitmap, where no share happens; and a normal bitmap, where thum is a distinct, usable copy.